The destination writability check creates missing parent directories one by one to probe write access. If it fails partway, for example because a deeper directory cannot be created, the directories already made stay on disk. A failed check should leave no stray directories behind.

The check walks up from the target with fs.getParent, pushing each missing directory onto toCreate. It then pops and creates them, recording each in the created vector, and on success removes them again. The catch block only logs a warning through logEvent and returns false. Because created is declared inside the try, nothing in the catch can see what was already made, so a failure halfway through strands every directory created before it. I move the declaration of created above the try so the catch can reach it. There I delete its entries from the last index down to zero. That order removes the deepest directory first, so each parent is empty when its turn comes.

Each delete sits in its own try that swallows ServiceException. One directory that cannot be removed should not stop the others from being tried, and the method still returns false after logging the original error. If the failure happens before anything is created, for instance the read-only early exit, created is empty and the loop does nothing. A test should make creation fail at a deeper level, then assert that the method returns false and that the shallower directories are gone.